The collection class for simple values (text, numbers) in com.genexus is named with a single letter, E. Every level-detail procedure and SDT that holds string lists refers to it, and no reader can tell what it is. It should carry a descriptive name, and behaviour should stay exactly the same.

At the moment pozosJsonList is declared as E<String> and built with (String.class, "internal", ""). E is a thin subclass of t that passes those three arguments on to t's constructor, with 0 as a fourth. The only thing wrong is the name. So I am renaming the class to SimpleCollection in com.genexus and keeping its constructor signature and superclass. I am not swapping it for a plain t, because that would change which class is instantiated, and it could alter how the collection serialises. Every call site should keep working as it is once the name and import are updated.

In this file that means replacing the import of com.genexus.E, the field type and the construction in the initialiser. The other users need the same edits: the other level-detail procedures, SdtRoute and SdtContacto_Level_DetailSdt. That includes the getter and setter signatures and the cast in contacto_level_detail, which reads the object back from session storage. I still need to check the remaining files for any leftover reference to E. After that, a full build is the real test. A small check that a SimpleCollection<String> serialises the same way an E did would confirm that nothing changed beyond the name.